The code still looks up plugins through `PluginManager2`, but the plugin lookup is meant to go through `PluginManager`. Every caller, including the M_PAY login handling in `PayLoginHandler`, needs to use the single `PluginManager` entry point. That keeps lookups consistent across the app and lets the old name be dropped.

In `PayLoginHandler`, after `AppCore.onPrivacyAgree()` runs, the code reads the login impl through `PluginManager2.getPlugin(LoginService::class.java)`. When it is M_PAY, it builds a new activity listener through the same manager and installs it on `HomeActivity`. It then drives that listener through `onStart` and `onResume`. The need is not a logic bug. Plugin access is moving to `PluginManager` across the codebase, and `HomeActivity`, `AppCore`, `LoginHelper` and `UserInfoCenterFragment` make the same rename.

I only swap the receiver at both call sites and leave the M_PAY check, the cast to `HomeActivity` and the lifecycle calls as they are. I don't introduce a local alias here, because keeping the calls identical to the other files keeps the rename mechanical. Still to check: whether this file has an explicit `PluginManager2` import to update, and that `PluginManager.getPlugin` returns the same `LoginService` instance. A test should confirm that the M_PAY path still installs a listener and calls `onStart` and `onResume` once each.